The icon picker's click listener, like several other screens in the app, uses meaningless parameter and local names such as i, l, adapterview and checkscenIconactivity. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing behavior.

Right now IconPickListener takes its activity through a constructor parameter named checkscenIconactivity. Its onItemClick gets adapterview, view, i and l. It reads the icon name from activity.iconNames and the icon from activity.iconAdapter at index i. It puts them into an Intent as "icon_url" and "icon", sets result code 13, and finishes. The code works, but the names don't say what they hold, and the comment has to refer to "position i". I want to use Android's usual names for OnItemClickListener: parent, view, position, id. I also want the constructor parameter in proper camel case, and the comment should talk about "the position".

This is only renaming. The extras keys, the result code 13 and the shared-index behavior all stay the same, and nothing reads these parameter names from outside. I'll do the same cleanup elsewhere, for example arg0/arg1/arg3 in EditMyFamilyActivity and intent1/intent2 in EnableHouseActivity. No new test is needed. Existing behavior is the spec: picking an item must still return the matching name and icon with result code 13.